On the settings screen, changing a preference does not trigger the activity's change handling, so dependent UI does not react when a setting is edited. The screen should respond to preference changes while it is visible, and it should stop listening once the user leaves it.

SettingsActivity implements SharedPreferences.OnSharedPreferenceChangeListener and has an onSharedPreferenceChanged method. As far as I can tell it is never registered with preferenceManager.sharedPreferences, so that callback probably never fires. onResume calls updateSettingsUi and then refreshPremiumState. onPause calls saveSettings before super. I'll confirm no registration happens elsewhere before relying on that.

I'll register at the end of onResume, after updateSettingsUi and refreshPremiumState have run, so the initial UI setup isn't caught up in change callbacks. I'll unregister in onPause after saveSettings. That way writes made while saving on the way out still reach the handler, and nothing leaks once the activity is paused. Pairing registration with onResume/onPause fits the visible lifetime, which onCreate/onDestroy would not. A test should edit a preference while the screen is resumed and check that the handler runs, then check that it does not run after onPause.